The response callbacks still log their status errors through the app's own com.cw.gamebox.common.Logger, so error output is split across two logging utilities. All callbacks, including GameListCallback2, should log through the shared cn.mibetia LogUtil. That gives one consistent way to route and filter error logs.

In GameListCallback2, onStatus calls finishLoading, then logs the result with Logger.error under the "TabManageFragment" tag, then shows a toast if eventPromptEnabled is set. The only thing I need to change is the logging dependency. I will replace the Logger import with cn.mibetia.common.utility.LogUtil and call LogUtil.e with the same tag and message. The call order and the toast condition stay exactly as they are. I am not keeping a wrapper around Logger or adding an adapter inside Logger, because the aim is one logging entry point. Every callback subclass of ResponseHandler does the same swap: InstalledGamesCallback2, MainRequestCallback, InitCallback, CategoryCallback and the others.

One thing still needs a look. LogUtil.e may behave differently from Logger.error with a null message or under release-build suppression, and I should check that before relying on it. There is no real logic to test here. The useful check is that the project compiles with no remaining references to Logger, and that onStatus still hides the loading state and shows the toast only when the flag is true.